The data collection config in this class relies on unclear, cryptically named helpers for its event callback type and for deriving the context it reads preferences from. Maintainers cannot tell what it depends on. It should use the well-known Firebase event publisher and AndroidX context utilities so the intent is readable and the behavior is stable.

Today the constructor stores whatever c0.a_2.d_2.a(appContext) returns as this.context. It then opens the "com.google.firebase.common.prefs:" preferences and probably later reaches the package manager through that same context, not the one passed in. The callback field and parameter are typed as d8.c_2, an unclear name that hides what the object does. From how it is used, the wrapper call is probably a device-protected-storage context lookup, and the callback is probably the Firebase events publisher. I want to make both explicit: ContextCompat.createDeviceProtectedStorageContext for the context, and com.google.firebase.events.Publisher for the callback.

One edge case is that ContextCompat.createDeviceProtectedStorageContext can return null on older API levels. I need to check that the old helper behaved the same way, or whether a fallback to appContext is needed before getSharedPreferences runs. Every caller that constructs DataCollectionConfig with the old callback type has to switch to Publisher. A test should confirm that preferences are read from the device-protected context and that the publisher is stored as the callback.